If the app stays open past midnight, the home screen's attendance counts for today keep showing the previous day's numbers until the app is restarted. The counts should follow the current date and move to the new day once the screen recomposes after midnight.

In ChatBFaceAttendanceApp, todayDate is wrapped in remember, so LocalDate.now() runs once on first composition and the ISO string is reused for the app's whole lifetime. It is the date key for both per-day counts, starting with uniqueStudentsToday from database.attendanceDao(). A session that spans midnight therefore keeps querying yesterday's key. The fix is to drop remember and read LocalDate.now().toString() at each composition. Recomposition happens on every navigation, home included, so returning to home after midnight picks up the new date. A ticking clock or a date-change broadcast receiver would refresh even with no interaction, but that needs more machinery than this bug calls for.

One cost is that the DAO call is rebuilt on each recomposition. I need to check whether the flows are collected keyed on todayDate, so a changed date swaps the query while an unchanged one does not restart it. A test should fake the clock across midnight, trigger a recomposition and check that the counts use the new date key.